LucidLandingFragment leaks a Timer the first time its view is created. The Timer built alongside the fragment is replaced without being cancelled, so its background thread stays alive with nothing referencing it. Every Timer the fragment creates should be shut down when it is no longer used.

The fragment initialises `timer` with a `Timer()` at construction. `onViewCreated` then assigns a new `Timer()` unconditionally, on the assumption that `onDestroyView` has already cancelled the old one. That assumption only holds when the view is recreated. On the first `onViewCreated`, the Timer made with the fragment has never been cancelled, so its thread keeps running after the reference is dropped. The simplest fix is to call `timer.cancel()` just before reassigning in `onViewCreated`. Cancelling an already cancelled Timer has no effect, so this is also harmless on later view creations.

I prefer this to making `timer` nullable or lazily created. It keeps the non-null field and the existing `onDestroyView` cancellation, and touches only one spot. The KDoc and the inline comment need updating to describe the new order. A test should confirm that after the first `onViewCreated`, the original Timer no longer accepts tasks, and that the new Timer does accept them.